The date helper's companion object has its own name, AgeCalculator. Callers reach the same functions three ways: a direct import of AgeCalculator, DateFormatter.AgeCalculator, and plain DateFormatter. This is confusing and misleading, because the object also parses dates and formats countdowns. Callers should use one plain DateFormatter style.

Today DateFormatter declares `companion object AgeCalculator`, and its doc comment says the companion is also reached as DateFormatter.AgeCalculator. This file imports `app.dialogs.DateFormatter.AgeCalculator` and calls `AgeCalculator.calculateAge(user.birthday)`. Elsewhere the same members are called through DateFormatter.AgeCalculator (`calculateAge`, `convert`, `formatCountdown`, `formatRemainingTime`) and as `AgeCalculator.age` or `convertDate`. The name fits only part of what the object does.

I'll make the companion unnamed and drop the sentence about the alias from the doc comment. Every caller then needs changing, because once the name goes, the AgeCalculator import and the DateFormatter.AgeCalculator paths no longer compile. Here I swap the import for `app.dialogs.DateFormatter` and call `DateFormatter.calculateAge`. Behaviour stays the same: the name still gets ", age" appended only when the age is positive. The existing test should call `DateFormatter.age` and `DateFormatter.formatRemainingTime` directly and keep its current expectations, for example 18 for full years and "25:00:59" for 90_059_999 ms. I still need to search the project for any other AgeCalculator references.